The download completion collector keeps its coroutine scope under an unclear type, T9.x_2. The coroutine classes next to it, such as the reload and link-check coroutines, now take a kotlinx.coroutines.CoroutineScope. The collector should hold its scope as a plain CoroutineScope through its constructor, its field and where it reads the field. That way it matches those classes and is easier to follow.

Right now DownloadCompletionCollector declares its scope field and constructor parameter as T9.x_2. The `a` method copies the field into a local of the same type, and so does the later block that handles the localized completion message. Related coroutines in the package, such as ReloadDownloadsCoroutine, DelayedLinkCheckCoroutine and ShareMediaListCoroutine, are being moved to implement `suspend (CoroutineScope) -> Unit`, which RequestCoroutine already implements, and several are launched through a Function2 cast. Keeping this collector on the unclear scope type leaves a mismatch wherever the scope is passed between these pieces. I'll retype all four spots to kotlinx.coroutines.CoroutineScope: the field, the constructor parameter and both locals. I'm not renaming anything or changing control flow.

I'm not adding a conversion at the call sites. That would leave two scope types in play for no reason. What I still need to check is every caller that constructs DownloadCompletionCollector, probably the reload coroutine. It has to pass something that really is a CoroutineScope, or the build breaks. I also need to check whether any code that receives the `messageFormatter` local expects T9.x_2. A test should confirm that a completion with pending ids still shows its snackbar message on the supplied scope.